The Box layout in ContentItemComposable gets its measure policy from an opaque static field, `uw3.i`, whose meaning a reader cannot tell. Express this alignment through the standard Compose Alignment API, so that readers can see the content sits top-start.

Right now ContentItemComposable builds its Box measure policy with `px.c(uw3.i, false)`. The name `uw3.i` says nothing about what it holds. In the same cleanup, DropdownMenuContent and DispatchingLambda pass the same `uw3.i` into `px.c`, and I am switching those call sites to top-start as well. So I read `uw3.i` as top-start. I'll reference `Alignment.Companion.getTopStart()` directly, which means importing `androidx.compose.ui.Alignment` here.

I'm going with the public Compose accessor rather than renaming or wrapping `uw3`. Callers elsewhere probably still depend on that holder, and the standard API documents itself. This is a Java file, so the call goes through `Companion` instead of the Kotlin `Alignment.TopStart` used in the Kotlin file.

The second argument, `false` here, stays the same, so the layout still should not propagate minimum constraints. Before relying on this, I still need to confirm that `uw3.i` really is the top-start instance. A layout test should then show that child content of this item is placed at the top-left (top-start) exactly as before.